The video trim screen has no way of knowing when its player actually starts or stops playing. Its controls and progress display can drift out of step with real playback. The screen should be told each time playback really begins or pauses, so its UI matches what the player is doing.

Right now VideoPlayer's play path calls prepare() and then starts mediaPlayer only when it is prepared and not already playing. The pause path clears the playing flag and pauses mediaPlayer only when it is prepared and currently playing. The stateListener hears about neither transition, so the trim screen can't react to the real start or stop. I'm adding a trim-specific listener interface with onPlaybackStarted and onPlaybackStopped (plus the control callbacks). I'll fire those only inside the existing guards, right after start() or pause(). That way a pause on an already paused player, or a play before preparation succeeds, produces no event. The playing flag can still be cleared without any notification.

I'm using an instanceof check on stateListener instead of widening the general listener type. That keeps other listener implementations unaffected. The trim screen still has to implement the new interface and be set as the listener. A test should check that exactly one started event fires on play from a paused, prepared state. It should check that no event fires when play or pause would do nothing. It should also check that a listener of any other type receives nothing.